Comparing two `Node` objects throws a NullPointerException whenever one of its fields (display name, GUID, host, port, or supported command IDs) is null on the receiving side. `Node` also overrides `equals` without a matching `hashCode`, so equal nodes can behave inconsistently in hash-based sets and maps. Equality should tolerate nulls and stay consistent with hashing.

Right now `Node.equals` chains calls like `this.getDisplayName().equals(otherConf.getDisplayName())` for the display name, GUID, service host, service port and supported command IDs. If any of this node's values is null, the call dereferences null and blows up instead of returning a boolean. Also, `equals` is overridden without `hashCode`, which breaks the contract. Two equal nodes probably get different identity hashes, so `HashSet` or `HashMap` lookups miss them. I'll add a small null-aware equality helper, where both null counts as equal and one null as not equal. I'll also add a `hashCode` that combines the same five fields with the usual 31-multiplier scheme, using zero for null.

I'm writing private static helpers rather than using `java.util.Objects`. This keeps the code independent of the Java version the project targets, which I still need to confirm. `hashCode` reads the fields directly, while `equals` goes through getters. That is probably fine if the getters just return those fields, but I should check. Tests should cover null fields on either side, both-null equality, and equal nodes hashing the same.